Several names in the game code say something other than what the code does, and that slows every change to it. The flag set on the player and on an actor at contact is called as if it meant a talk is open. The chaser's one-step movement method is named as an interaction. The chest's loot id sits in a battle-index field. A quest's giver field is compared against an actor type. The two menu label arrays have opaque numbered names. The sprite's current action is called a facing, and the intro backdrop's layout and page are called layer and style. Each of these should say what it holds or does, with game behaviour left exactly as it is.

The flag now called inDialog is set in the collision check whenever the player bumps into a chest, a shop keeper of type 32 to 35, or another actor of type 5 to 52. It is cleared for each in-range actor that does not collide, and cleared on every actor when speech closes. Its own doc comment already admits that on the player it means "touching something". The rest of the code reads it that way too: the select key checks it together with touchedId, and the icon code uses it to move an actor's marker. So I am renaming it to touched, next to touchedId and touchedIndex, which already use that word.

Actor.interact() only calls setAction(direction) and then step with speedX and speedY. The chaser is its only caller: in both patrol modes, and in the close-range chase after isAreaFree passes. Because it is called from three places, I am keeping it as a method and not inlining it. It becomes walk(). battleIndex is documented as the chest's loot table id. It is set when the chest is spawned and copied into chestId on contact, so it should have that name. In Actor2, giverSlot is filled from TABLE[id][2]. In findOpenQuest it is compared with an id that the icon code passes in as an actor's type, so giverType probably fits better. targetSlot looks the same way, but I am not touching it until I have checked how it is used.

The menu arrays MENU7 and MENU2 carry no meaning. The seven-entry array is the main menu, read by the title key handler with wrap-around at its length and by the arrow placement, which is based on the width of entry 1. The single-entry array is the prefix of the music on/off line. I am naming them for their roles. In the sprite, the field named facing is what Actor copies into state, its "current action index", and the ride code compares it with the player's direction before calling setAction. So it holds the current action, and I am renaming it to match. On the intro backdrop, layer picks between two column layouts and style picks the page inside each switch. I am renaming those two as well.

There are reasons to rename rather than only add comments. The comments already explain most of these fields and the names still mislead. Splitting the touched flag into separate player and actor fields would change state handling, and I want nothing but renames here.

Every edit is a rename of a package-visible field, method or static array. Any reference I miss will fail to compile, so I don't need to worry about missing a call site. Prose is different. The comments in this class that mention the old names (the layer/style note, the MENU7 arrow note and wrap note, the chase note about interact) have to be reworded by hand. The same goes for the doc comment on the menu class. The declarations in Actor, Actor2, the menu class, the sprite class and the backdrop class change along with this file. Other users of the sprite and backdrop fields still need a search.

A behaviour test should show that nothing moved. The menu should wrap from 0 to the last entry and back, with the arrows fixed. A chest should open once, stay at action 1 and hand out the right loot id. Chasers should patrol and chase the same way. Quest icons should still appear for the same givers, and the ride sprite should still turn with the player.